The family bizcard loader still reads the logged-in identity from `loginUser` and calls the adapter's `setGroupChildren`. The app now exposes the current occupier elsewhere, and the adapter's method has a different name. This task should build and behave like the other load tasks again.

Today `doInBackground` passes `activity.app.loginUser.occupierId` and `communityId` to `BlockBizcardRel.getByBlockId`, along with the block id from `args[0]`. It turns each rel into a `NoticeCounts`. `onPostExecute` then hands the list to `activity.adapter.setGroupChildren(index, …)`, but only when the activity is alive and the list is non-empty. The sibling tasks (`AuthorityListLoadTask`, `NeighborBlockInfoLoadTask`, `FamilyBlockInfoLoadTask`, `OccupierSearchTask`) are all moving to `app.occupier`. So this file has to follow, or it will reference a field that no longer matches. The adapter probably now calls the method `setChildren`, which needs confirming in the adapter class.

I am only swapping the identity source and the method name. I'm keeping the alive, non-null and size checks exactly as they are, and the loop stays untouched. One edge case is that there is no null check on `occupier`, as there was none on `loginUser` before. A test should check that children load for the correct occupier and community, and that nothing is set once the activity is dead.